The location-check methods are named backwards. The one called "open" actually tests build permission and guards placing and breaking backpacks. The one called "place" guards using or opening a backpack in a frame. This invites wrong calls when adding hooks or listeners. The methods should be named after the permission they actually test, build or use, with behaviour unchanged.

In the WorldGuard hook, `canOpen` runs `testBuild` with `Flags.BUILD`. `canPlace` builds its own region query at the adapted location, and I expect it checks a use-style flag. The callers confirm the mismatch. The item frame right-click path calls `canPlace` and then sends `no_permission_use`. Breaking a frame calls `canOpen` and sends `no_permission_break`. Placing a backpack block in `BackpackListener` calls `canOpen` and sends `no_permission_place`. So the names disagree with both the implementation and the messages.

The fix is a pure rename on `AccessChecker`: the build check becomes `canBuild` and the use check becomes `canUse`. Every implementer and caller follows: the allow-all checker, the WorldGuard hook, both listeners, and any other hook still needs a look. I am not swapping the method bodies to fit the old names, because that would silently change which WorldGuard flag gates each action.

A test should pin down one behaviour with a checker that denies only building: opening a framed backpack still works, while placing the backpack or breaking its frame is refused.